The base activity's lifecycle hooks and some shared helpers use inconsistent names. Some examples are `initData` for the data-loading hook and a getter-style accessor for the cached cover bitmap. The video play screen must follow the base class's renamed data-loading hook and the renamed shared cover accessor so it keeps compiling and still shows the cached cover.

Right now VideoPlayActivity overrides `initData` to build the SuperPlayerModel. It reads the cached cover through `CircleFragment.getCoverBitmap()` and shows it in `video_play_cover` while playback loads. The base class is renaming its data-loading hook to `loadData`, and the other activities follow the same rename. Once that lands, the `override fun initData()` here no longer overrides anything, and the screen probably stops compiling. CircleFragment now exposes the cached bitmap as `sharedBitmap`, so the old getter call has to go as well.

I'm keeping the method body exactly as it is. That means the same appId, the null-fileId case, the transition name, and the null check before setting the cover. This is a rename, not a behaviour change. Two things still need a look: whether `sharedBitmap` is nullable in the same way the getter was, and whether BaseActivity still calls the hook at the same point in its lifecycle. A check should confirm that the cover still appears when a bitmap is cached, that it is skipped when none is, and that playback still starts.